Several shared settings fields in AppState carry names that no longer describe what they hold. albumNameSortOrder holds any album sort key, including date-added. thumbnailSize holds the albums tab view mode. compactGridViewType holds the image files view mode. multiSelectionMode holds the long-tap action. Because of this, callers and tests are hard to read and easy to misuse. The fields should be renamed to match what they store, with behaviour left unchanged.

Today the albums tab keeps both its sort order and its view mode in AppState fields whose names describe something else. albumNameSortOrder holds values such as "album_date_added_asc" as well as name-based keys. thumbnailSize holds "album_grid" or "album_list", and ImageAlbumsFragment uses it to choose between GridLayoutManager and LinearLayoutManager. compactGridViewType drives ImageFilesFragment's view mode, and multiSelectionMode stores the long-tap action. I am renaming them to imageAlbumsSortOrder, imageAlbumsViewMode, imageFilesViewMode and imageFilesLongTapAction, so each name says which screen and which setting it belongs to. Other misleading flags get the same treatment: sdcardScanned becomes noDuplicatesInPlaylists in MediaLibrary, and pendingRefresh becomes albumGridColumnsChanged in GridSettingsActivity. The preference keys such as "pref_sorting_gallery_albums_tab" keep their names, because stored user settings must still load.

This is purely a rename, so every read and write needs updating: the fragments, MediaLibrary.sortAlbums, and the GalleryFixture.freshProcess reset. Other users probably exist elsewhere, and I still need to check them. In GalleryRulesTest, the assertions should pin that the sort-order flipping still works: choosing date added twice gives "album_date_added_desc" and then "album_date_added_asc". They should also check that after the fields are reset and MainActivity is rebuilt, the persisted values come back into the renamed fields.